The public setters on DragTouchHelper, setItemViewSwipeEnabled and setLongPressDragEnabled, take a boolean parameter named z10. The name tells callers and IDE hints nothing. The parameters should carry names that say what they control, in step with the rest of the drag-and-drop code. Behavior stays the same.

DragTouchHelper is a thin ItemTouchHelper subclass. Its setters just forward to the callback. setItemViewSwipeEnabled(z10) and setLongPressDragEnabled(z10) pass z10 straight to the callback methods of the same name. The code works, but z10 is an opaque name. It shows up in parameter hints and generated docs, so anyone calling the helper has to open the callback to learn what the flag means. The rest of the package is being renamed in the same spirit: DragCallback, the onDragStateChanged parameter, and the onMove target. This class should match.

I'll rename each parameter after its setter, itemViewSwipeEnabled and longPressDragEnabled. That matches the field name DragCallback already uses. Java parameter names are not part of the method signature, so no callers or overrides need to change. There is no behavior to test. A compile of the project is enough, and any existing drag or swipe tests should still pass untouched.